The density and logging helpers are imported from several different packages across modules: lib.android.ui.util, lib.base.util, core.base, and base.core. Their method names also differ: dpToPx, dpToPxInt, Logger.d. The code should use the one shared common.base utility package and its method names, so modules build consistently against a single library.

In StatisticsBuildingView the DensityUtil import comes from lib.android.ui.util, and the code calls dpToPx in two places. The first is a guard that checks the result for 18 dp is not -1. The second sets axisMargin to 2 dp converted plus 18 raw pixels. The shared helper is common.base.util.display.DensityUtil, and its conversion method is dp2px. So here I swap the import and rename both calls, and nothing else changes. The text size stays at 18 raw pixels, and the guard and the margin arithmetic keep their form.

I apply the same change in the other views and fragments. They also move Logger to common.base and call Logger.debug in place of Logger.d. BaseConstant moves to common.base.constant. dpToPxInt also becomes dp2px, and its result is assigned to an int pinRadius. That implies dp2px probably returns an int. If so, the float stroke widths and text sizes would now get rounded values, and the -1 comparison would become an int compare. I still need to check dp2px's return type and rounding against the old helpers. A test should check that axisMargin and the pin radius give the same pixel values at densities such as 2 and 3.